Several screen tests each carry their own private copy of a helper that pumps the Robolectric main looper in small time steps until a condition holds, with a ten-second timeout. The copies are identical in the hidden-photos and paywall screen tests. Shared test code for launching the root screen already exists, and this waiting step belongs with it so every screen test uses one definition.

HiddenPhotosScreenTest has a private waitFor. It loops with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), sleeps 5 ms, fails with "timed out" once ten seconds pass, and repeats until the condition is true. PaywallScreenTest has the same body. Plain idle() would not work here, because some screens run a repeating animation (the paywall's loading spinner, for one) that never lets the looper go idle. So the helper has to step time forward instead. I'm moving it into the shared root test helpers, next to launchRootActivity and findText, as a top-level waitFor. I'll note the animation reason in its doc comment. Then both screen tests import io.selvimex.inpreview.root.waitFor and drop their Looper, Duration and shadowOf imports.

The loop is do-while, so it always runs the looper at least once before it checks the condition. The shared version keeps that order and keeps the same timing. SubscriptionsMainViewModelTest has a different loop: it checks first, calls plain idle(), and sleeps 10 ms. That test lives in the subscriptions module, so it switches to purchase.waitFor rather than the root helper, and I'm not merging the two variants. No new test is needed, because the existing screen tests exercise the shared helper.